The station model and its sibling settings models depend on helpers with unclear names: a Realm accessor imported from an unrelated androidx fragment package, single-letter RealmLog and query calls, and short proxy interface names. Nobody can tell what these do, and they are unlikely to survive a Realm upgrade or a fresh annotation-processing build. The models should use Realm's documented public API and the proxy interfaces Realm generates for them. Each model's `id` should be declared its primary key, so lookups and updates by id are unambiguous. Favourites behaviour must stay the same.

Today `addAsFavourite` and `isFavourite` in `ModelStationItem` get their Realm from `l_2.i()`, which is imported from `androidx.fragment.app`. The class implements an interface called `h2_2`, and the rollback branch logs through `RealmLog.c`. The sibling models `ModelFavouriteStation`, `ModelFavouriteBrandFilter`, `ModelThresholdValue` and `ModelFavouriteFuelTypeFilter` do the same kind of thing. Their constructors call `b()` on `RealmObjectProxy`, and they build queries with `new RealmQuery<>(realm, ...)` and calls like `d`, `f`, `h` and `c0`. I can't tell from the names what any of these mean, and a Realm accessor living in a fragment package is clearly wrong. I'll replace them with the public equivalents that match how each call is used: `Realm.getInstance(Realm.getDefaultConfiguration())`, `realm.where`, `equalTo`, `findFirst`, `sort`, `copyFromRealm`, `realm$injectObjectContext()` and `RealmLog.warn`. Each class should implement its Realm-generated `...RealmProxyInterface`.

I'll pass the default configuration explicitly to `getInstance`, so the dependency is visible at the call site. That only works if a default configuration is set before any model method runs, so I still need to check where the app sets it up. The rethrow after `cancelTransaction` stays as it is. Only the logging call in the `else` branch changes.

Adding `@PrimaryKey` to `id` on these models changes the schema. Existing installs may need a migration or a schema version bump, so I need to look at how the configuration handles that. I also need to check whether any stored rows could share an id or have a null id. Other callers of these models probably use the same unclear helpers and need the same treatment. Tests should cover four things: `addAsFavourite` followed by `isFavourite` returns true, `getStationObject` returns a detached copy or null for an unknown id, brand and fuel-type lookups find their item by id, and the warning is logged when a cancel is attempted outside a transaction.